TsLogger registers and looks up its console and file handlers by the bare string keys "console" and "file". The handler names should have a single source of truth shared with the handler classes, so that a typo or rename cannot silently break lookup.

TsLogger keeps its handlers in a map keyed by name. setConsoleHandler stores under "console", while getFileHandler and setFileHandler use "file", with the string retyped at each site. If one literal drifts from the other, say in a getter versus a setter, the lookup quietly returns null and the cast in getFileHandler gets nothing to act on. No error surfaces. Since TsConsoleHandler and TsFileHandler each already represent one named handler, I want each class to own its name as a NAME constant and have TsLogger refer to it. I prefer this over a private constant inside TsLogger, because the name then lives with the handler type and other code can use it too.

If no other code changes, those constants must already exist on both handler classes with the same values, "console" and "file", so I'll confirm that. The literals still used elsewhere in this file, probably getConsoleHandler, also need a look. A test should set each handler, read it back through its getter, and check that setting a new file handler closes the previous one.